The upgrade fragment's view holder, and several other screens (onboarding, category preferences, support card, dashboard group card), look up their views through the indirection class com.alsabex.selfcare.ResourceIds and its ViewIds table, not through the module's generated R class. That extra layer makes these views harder to follow and ties these screens to a separate ID mapping that has to be kept in sync by hand. The screens should reference their view IDs directly, the way they already reference layouts. The screens must find the same views and behave exactly as they do today.

Right now the init block of the upgrade fragment's holder resolves each child view through ResourceIds.ViewIds: the banner, the header, the message, the card-missing container with its header and text, the button, the content view and the upgrading layout. The file already imports com.alsabex.discover.R, so the generated IDs are available. ResourceIds is a second path to the same resources. Because of it, every reader has to check what a ViewIds entry points at, and the file depends on com.alsabex.selfcare.ResourceIds for nothing else that I can see in these lines.

The plan is to swap each ResourceIds.ViewIds.x for R.id.x with the same identifier name and keep the casts and field assignments as they are. After that the ResourceIds import is unused, so I drop it. The same swap goes into the onboarding welcome holder, the category preferences holder, SupportCardView's holders and DashboardGroupCard's ItemViewHolder. That last one spells out the fully qualified com.alsabex.selfcare.ResourceIds.ViewIds, so it needs R.id and a check that R resolves to the discover module's R there. I could instead keep ResourceIds and make it forward to R, but that keeps the indirection I want to remove.

The risk is whether every ViewIds entry maps to an R.id entry with the identical name and value. If a ViewIds constant was ever aliased to a differently named ID, a straight rename would silently point at a different view, or fail to compile. I still need to check the ResourceIds definitions before trusting the names. Whether ResourceIds can be deleted depends on other callers, which still needs a search. A test or manual pass should inflate the upgrade layout and confirm each holder field is non-null. The existing casts to ImageView and TextView should still succeed, which shows those IDs resolve to views of the expected types.